The comet servlet's long-poll handling is unreliable under concurrent events. Listener threads write the shared map of waiting request threads to events while request threads read and remove entries, and that map is not built for concurrent use. A second event arriving for the same request can overwrite the first. An event that arrives after the wait has already ended can leave a stray interrupt on a pooled request thread. Long-poll requests should get exactly one event, leave no state behind, and not disturb the next request served on that thread.

Right now each request registers an anonymous CometListener that does events.put(t, e) and then interrupts t. The request thread then waits, and afterwards it calls events.get(t), then events.remove(t), and only then CometTrigger.removeCometListener(listener). Listener threads and request threads share a plain HashMap with no synchronization, which is a data race. Because the listener is still registered while the entry is read and removed, an event that arrives in that window can put a new entry after the remove. That entry never gets cleaned up, and its interrupt stays set on a thread the container reuses, so the next wait on that thread may end early.

I'll switch the field to a Map backed by ConcurrentHashMap rather than wrapping every access in synchronized. The accesses are single-key operations, so the concurrent map's atomic methods are enough. In the listener, putIfAbsent keeps the first event that woke the thread. A later event isn't lost from the client's point of view: the client's next request picks it up through its lastEvent time. I should probably confirm that the lastEvent logic really does that.

On the request side the order matters. I'll remove the listener first, so nothing can store an entry after I take mine. Then events.remove(t) fetches and clears in one step, and Thread.interrupted() clears any interrupt that landed after the wait ended. An interrupt with no stored event still returns an empty response.

A test should pin down three things: two rapid events deliver the first, no map entry remains after the request, and the thread's interrupt flag is clear when the request returns.